SettingsStore has clutter in its first-call initialization paths. It reads preference values into locals that nothing uses, and one test is written as a double negative. Tidy this so the code is easier to read, with no change in what gets stored.

On the first call, when the store is created, SettingsStore fetches prefs and an editor. In saveInt it also reads prefs.getInt(key, 0) into v, and in the AutoStart path it reads prefs.getBoolean("AutoStart", false) into flag. Neither local is used again. The saveInt guard is written as !(value != 0), which is just value == 0 in a harder form. These reads only add noise, and they suggest the stored value matters to the decision when it does not.

I am dropping both dead reads and rewriting the guard as value == 0. This is purely a readability change. What gets written on that first call is untouched, and the comment describing it stays accurate. Other classes get the same treatment, with dead locals and redundant temporaries removed. A test should confirm that, after a first call with zero and with a non-zero value, the stored preferences are the same as before this tidy-up.